The upload transfer screen no longer matches the current transfer SDK and its shared types. BackupManager's upload and cloud-drive operations, the transfer-task accessors, the disk-space entity, the primary-device fields, the media item fields, the photo cache and the transfer list adapter have all been renamed or reshaped, so this fragment no longer compiles. Bring the upload screen in line with that API while keeping its behaviour exactly as it is today: the same listing, paging, pausing, resuming, deleting, clearing and opening of phone and cloud uploads, with the same status codes.

Today the upload fragment drives everything through BackupManager using names like loadTaskList, deletePhoneTasks, clearPhoneTasks, deleteCloudTasks, updateCloudTasks, updateCloudTasksState, loadRemoteTasks, loadCloudDoneTasks and loadCloudFailedTasks. It reads transfer rows through getFileType, getTotalNum, getSuccessNum and getRemotePath, checks SdkConfig.hc100Primary.connectMode and deviceId, and fills Film.name and Photo.name. It hands photos to getPhotoCache().setPhotos and reads free space from DiskInfo.getAvailableSize. The SDK side has moved on: the manager exposes upload and cloud-drive methods under new names, the primary device has linktype and hcId, and the task carries its folder type and counts in getExtraP, getExtraQ and getExtraR, with the remote location in getFileDir. Because the fragment still uses the old names, it breaks the build. The sibling download and Baidu backup fragments need the same alignment.

I want a faithful rename, not a redesign. Every status code stays where it is. Clearing phone uploads still maps uploadType 1, 2 and 3 to "1", "3" and "2". Clearing cloud uploads still maps uploadType 4, 5 and 6 to "1", "3" and "2". Per-row cloud pause and resume keep "0". Bulk pause for uploadType 4 keeps "1", and bulk resume for uploadType 6 keeps "2". The paging arithmetic, (offset / 100) + 1 with page size "100", and the initial "1", "1000" listing also stay untouched. I could wrap the old names in adapters inside BackupManager, but that keeps two vocabularies alive, and the other fragments are already switching over. So I update the call sites directly.

The cloud-drive methods deserve care because their parameter order changes. The state code now comes first and the JSONArray second. For example, deleteUploadToCloudDrive takes "0" and then tasksToDel. The explicit (JSONArray) null casts stay so that overload resolution keeps picking the array form. Because the array and the code are different types, a swap should not compile silently, but I still read each call against the old one.

The per-row toggle is the part I check hardest. The old phone branch called startPhoneTasks when isChecked and suspendPhoneTasks otherwise, and the old cloud comment admitted that "start" and "suspend" were routed through oddly named methods. In the new API the checked, running row goes to pauseUploadTask or pauseUploadToCloudDrive, and the other row goes to resumeUploadTask or resumeUploadToCloudDrive. I probably need to confirm in BackupManager that these are the same underlying operations the old names reached, so the toggle does not flip. I also rewrite the comment so it describes pause and resume plainly.

A few things move with this file. updateCapacity becomes updateDiskSpace, taking DiskSpaceInfo, so the handler that calls it needs updating. UploadReportHandler also stops calling refreshStatus, setting loadPending directly instead, and uses the renamed page-size constant. The adapter's listener setter becomes setSelectListener here. The other fragments switch to getFileCache().setItems and getPopupView, so the shared cache and menu types must expose those.

For testing, the main check is that the project compiles. Beyond that, I want coverage on the code mapping for each uploadType in clear, pause and resume, and on argument order for the cloud calls. The folder-details path still depends on the counts. With 10 total and 7 successful the details open, and with 10 and 10 nothing opens. Non-numeric counts still make parseInt throw. The linktype "2" case must still refuse audio, video and image, and a non-numeric free-space value must still leave SdkConfig.cloudPort unchanged.